The detail-progress fragments and several list adapters build short display strings with long chained StringBuilder calls: the product title from name plus title, and the small font-colored HTML snippets for winner name, winner code and buy code. These chains are hard to read, some run across many lines, and they hide what is a simple join. I want these strings written in a plain, readable form across the affected screens. The text passed to Html.fromHtml and to the TextViews must stay exactly the same, so nothing changes on screen.

In ProgressState2Fragment the title is built by wrapping getProductVo().getName() in String.valueOf, handing it to a new StringBuilder, appending getTitle() and calling toString(). The winner name, winner code and buy code strings each chain "<font color=\"", the color int from getColor, "\">", the value and "</font>" through StringBuilder. The winner-code chain alone takes six lines. Each result goes into String.format with a resource string and then through Html.fromHtml. Nothing here needs a mutable builder, since none of these is built in a loop, so the builder only adds noise.

I plan to use string concatenation with + for all of them. Java turns concatenation into equivalent builder work, so the output is the same text. I am not using String.format for the font snippets. The markup is already substituted into a format resource afterwards, and a second format layer would make the nesting harder to follow. The same pattern appears in ProgressState1Fragment, ProgressState3Fragment, AllRecordAdapter, InpourFragment and RedShowAdapter. I will fix it there in the same pass so the code reads consistently. Where a builder only wraps an existing String and calls toString(), I can pass the String directly. Where it only turns a number into text, String.valueOf expresses that.

I need to check a few edge cases to be sure the output really is identical. If getName() returns null, String.valueOf(Object) yields "null", and null + title also yields "null" followed by the title, so dropping the explicit String.valueOf in the title keeps the same result. That holds only while getName() and getTitle() are both String-typed, or at least not both numeric. If both were numeric, + would add them rather than join them. I should confirm their types on the product bean. For the color ints, concatenation writes Integer.toString just as append(int) does, so a value like 0xFFFF0000 still comes out as "-65536". The existing comment stays accurate, and I am deliberately not changing the color format in this refactor. The long identifier and the winnerCode and buyCode values also convert the same way under both forms.

A test should pin the exact strings. For a given name and title, the title must equal their direct join, including the null-name case giving "null"+title. For a given color int and code, each snippet must equal "<font color=\"" + the decimal int + "\">" + the value + "</font>", using a negative ARGB color. A test could also check that the fully formatted resource text fed to fromHtml is unchanged.